On the mock listening screen, recreating the activity (after a rotation, or when the system restores it after killing the process) breaks the two tabs. A second copy of the first list fragment is stacked on the one the system restored, and the tab highlight goes back to the default whatever tab was showing. Recreation should reuse the restored list fragments, add none twice, and keep the tab highlight matching the visible list.

In onCreate the activity always builds two new MocksListFragment instances via newInstance(mockType, 0) and newInstance(mockType, 1). It commits an add of the first one into activity_mocks_listen_fragment. A second transaction for the second fragment is begun but never committed, so that fragment only really gets added later, when showFragment runs for its tab. On recreation the fragment manager has already restored whatever fragments were attached, so this unconditional add stacks a fresh first fragment on top. The activity's fields also point at new instances rather than at the restored ones, which is why the tab logic goes out of sync.

I want to give both fragments stable tags, "mocks_list_0" and "mocks_list_1", and look them up with findFragmentByTag before creating anything. Only when the first fragment isn't found do I create it and add it with its tag. The second is created if missing but left unadded, as it is today. Checking savedInstanceState would be the other option. Tag lookup is more direct, though, because it also tells me exactly which fragments exist. For the tags to work, showFragment has to pass the matching tag when it lazily adds a fragment. I choose the tag by comparing against firstFragment.

The tab selection has to be derived from state, not assumed. The left tab is selected when the second fragment isn't added or is hidden, and the right tab is the inverse. A test should recreate the activity with the right tab active and check three things: one instance per tag, the right tab still selected, and no duplicate first list.